The login fragment no longer builds against the current lifecycle library. The dialog helper, the web-page helper, the debug string helper and the async login call it uses have all been renamed or reshaped in that library. The places where it takes the host activity as a BaseActivity also no longer type-check. The screen should compile again and behave exactly as before: the open-account dialog, the protocol and privacy links, the debug logging and toasts, the back navigation after a successful login, and the login request itself. The sibling fragments are being brought onto the same library API at the same time.

Today AuthLoginFragment builds its open-account dialog with AppDialog.Builder. It opens the protocol and privacy asset pages through WebPages.showWebDialog. It builds its debug lines by calling StringUtils4.concat and chaining append calls on the result. It assigns getActivity() straight to a BaseActivity variable in three places, and it starts a login with mAsyncAuth.loginAt. Each of these uses an older shape of the com.apps.lifecycle API. The sibling fragments are moving off the same names: HiddenDangerFragment, CoordinateConversionFragment and LayerManagerFragment switch to DialogBuilder.Builder, and LayerManagerFragment also casts getActivity(). So I'm aligning this file with what the library now offers, not inventing anything.

The dialog change is a straight rename. DialogBuilder.Builder takes a context argument and exposes a public message field, judging by how the other fragments use it. The OK button still just dismisses. The web dialog helper now lives on AbstractActivity with the same arguments: a context, the asset URL and a null third parameter. Only the import and the qualifier change, and the two asset paths stay as they are.

The debug logging needs more care. The code chains .append(rememberMe), .append(state) and so on onto the result of concat. That only works if concat hands back something appendable, and it probably now returns a plain String. I'll wrap the concat call in StringUtils4.builder(...) so the chain keeps working and the logged text stays identical. I could flatten everything into one concat call or use string addition. But wrapping keeps the two log sites almost untouched, which lowers the risk of changing the message format, and both stay behind isDebugEnabled anyway. I still need to check how each chain ends, to confirm it converts to a String in a form that debug accepts.

For getActivity(), the host type is probably now declared as something wider than BaseActivity, so I'll cast explicitly at each of the three sites. A null activity casts to null, so the existing null checks still guard onBackPressed, the debug toast in errorMessage, and the later block that returns early. The edge case is a host that is not a BaseActivity: the cast would then throw. This fragment is only hosted by BaseActivity subclasses as far as I know, but that should be confirmed rather than assumed. I'd rather cast than add an instanceof fallback, because the surrounding logic relies on BaseActivity behaviour.

The async call loginAt becomes login with the same three arguments (account, source, serverUrl), and the debug line before it stays the same. I need to check that login on the auth helper really keeps the old meaning, targeting the given server, and is not an overload that drops serverUrl or treats it differently.

Other files move together: the other fragments, and probably anything else still importing AppDialog, WebPages or the old call shapes, has to follow, or the module won't build. A test should confirm that the open-account dialog shows the formatted message with a working OK button. It should check that both links open their asset pages, that the debug log text for the auth callbacks is unchanged, and that a login forwards account, source and serverUrl unchanged. It should also cover that a detached fragment, where getActivity() is null, still returns quietly.